The connections test for exporting to a connection's collection checks the registered dataset types, the revision's matching datasets, and that the licence check stays refused. It says nothing about the tool the export dialog offers for those datasets. The test should also confirm that the Text dataset type has its editing tool registered, so that an export can actually offer one.

Right now aRevisionsRegisteredDatasetsAreFoundForExport confirms that exactly one dataset type is registered and that its dataset_type_name is "Text". It also confirms that askMatchingDatasetsUnderItemrev returns only the spec dataset for the revision. Then it runs checkDatasetLicenses against a fresh "cad2" connection and expects the licences to come back refused. The export flow also needs a tool to hand the dataset to, and nothing in the test pins that down. If the tool registration for Text went missing, the export could find datasets yet have nothing to open them with, and this test would still pass.

I'll add one assertion: IMANComponentEncapsulation.isRegistered(session, "Text", "TextEditor", 3) must be true. That means importing IMANComponentEncapsulation, and updating the Javadoc to say the test also covers the revision's tool. I am asserting through the encapsulation lookup directly rather than reading it from the dialog, because the test works at the service level like its neighbours. What the third argument 3 stands for is unclear to me, so I'll check it against the other callers. The test fixture or session setup probably also needs to register TextEditor for Text, and I still need to check that. I'll leave the licence part of the test as it is.